The public constant in TLogInitJob that holds the RSA public key is misspelled "RAS" instead of "RSA". Anyone reading or searching the code for the RSA key can miss it or be confused by the typo. The constant should carry the correct spelling. The key value and the TLog initialization behavior must stay exactly as they are.

TLogInitJob declares a public static final String that holds the RSA public key, and the comment above it already calls it RSA. Its name spells it as RAS. The only use I can see is in the init step, where it goes to TLogInitializer.getInstance().changeRsaPublishKey. The fix is a rename of the identifier. The key string stays byte-for-byte the same, and so does the call order around it: init, then the public key change, then accsServiceId and the OSS bucket settings.

I'm renaming it outright instead of keeping the old name as a deprecated alias. The alias would keep the typo alive and add a second public constant with the same value. The catch is that the field is public. The project probably has no other code file referencing it, but I still need to search for TLOG_RAS_PUBLIC_KEY across the codebase, and any external consumer of this class would break on the rename. The misspelled changeRsaPublishKey belongs to TLogInitializer, not this class, so I leave it alone. No behavioral test is needed beyond the module compiling. If a test exists, it should confirm the constant's value is unchanged and still reaches changeRsaPublishKey during init.